The call-record screen misbehaves in a few ways. It can fail when the system recreates it, since the broadcast setup relies on an activity reference that may not be set then. When a new record arrives for an entry that has no id list yet, the new id is dropped instead of stored on the entry. When the contact list reloads while a T9 search is running, the search can see a half-emptied or half-filled list and give wrong or missing matches. All three should behave correctly.

Today initBroad builds the LocalBroadcastManager from mActivity. That field is probably only set on the normal creation path, so after a system recreation it may be null. Two other fragments in this round hit the same problem with their stored context and fall back to getActivity(). Here I simply ask getActivity() directly at the point of use. In the receiver, when entity.ids is null, a fresh ArrayList goes into the local ids and the id is added to it. The entity never gets that list, so the id is lost. Assigning the new list to entity.ids as well fixes it.

The bigger issue is in onQueryComplete. It takes RecordFragment.this.mList, calls clear() on it, and refills it row by row before sorting. The comment there says searches started earlier read this same list. A search that is still looping over mList by index then sees the list shrink to nothing and grow again, so its results are wrong. I could lock around the list, but that means every reader has to cooperate. Building a fresh ArrayList, sorting it, and only then assigning it to mList is simpler. An in-flight search keeps the old list whole, and new searches see the finished one.

For that to hold, the search loop must not re-read the mList field on every step. The indexed loop calls mList.size() and mList.get(i) each time. A for-each reads the reference once. The null-cursor and empty-cursor paths still leave the old list untouched, as before. A test should check that a search started before a reload returns the old matches unbroken, that a second record for an id-less entity keeps both ids, and that setting up broadcasts works when mActivity is unset.